DispatchRunnable's run method is cluttered with leftover statements that do nothing. Several branches read a static animator map into a local that is never used. One branch calls Thread.currentThread() and throws the result away. The app-set cleanup logging builds its messages through a roundabout String.valueOf/concat/new String expression. None of this changes behaviour, but it hides what each case actually does and leaves an import that is only there for dead reads. I want these paths reduced to what they really do, with the same scheduling and the same log messages.

In the animation-dispatch cases of DispatchRunnable.run, each of the move, change and addition batches either runs its runner at once or posts it with postOnAnimationDelayed on the first holder's itemView. Before each post there is a read of ViewAnimatorRegistry.animators into a local WeakHashMap that is never used afterwards. The auto-scroll frame callback has the same dead read just before target.postOnAnimation(this). Case 26 calls Thread.currentThread() and ignores the result before serviceWorker.process(). These statements have no effect on control flow, so they only add noise and keep two imports alive, WeakHashMap and ViewAnimatorRegistry.

I want to delete those statements outright rather than wrap them in something. Once they go, this file no longer references either import, so both imports go too. One thing to keep in mind: reading a static field can trigger class initialization of ViewAnimatorRegistry the first time. I should check whether anything depends on that side effect. It probably doesn't, because the field is just a map holder. I'll confirm that the class has no static initializer doing real work before I drop the references. Thread.currentThread() has no observable effect, so removing it is harmless.

In case 27, when the app set ID has expired and a preference removal fails to commit, the code logs through String.valueOf(context.getPackageName()). It then checks length() != 0 and picks between concat and new String of the prefix. Both arms give exactly the prefix followed by the package name, and an empty name just yields the prefix. Plain string concatenation gives the same text for every input, including an empty name. A null package name shows the only subtle point: String.valueOf turns it into "null", and so does + concatenation, so the output still matches. I'll rewrite both log calls as "prefix " + context.getPackageName() and keep the message texts and the "AppSet" tag exactly as they are. The early return after the second failure stays in place.

I'm leaving everything else alone: the delay computations such as totalDelay = max(moveDelay, changeDelay) + removeDelay, the scroll formula, and the commit checks. Other files are being tidied in the same spirit. In this file, the only follow-up is to confirm that no other branch still uses the removed imports, which the compiler will tell me.

Testing should pin behaviour rather than structure. The batch cases should still post their runners with the same delays on the same views. The auto-scroller should still re-post itself each frame. The service worker should still run process(). For the app-set path, a test with a failing commit should assert that the logged messages equal the prefix followed by the package name. It should also cover the empty-name case, where the message is just the prefix with its trailing space.